Callers outside the follow screen's Kotlin code, probably Java code such as a presenter or test helper, cannot trigger a list refresh, the share action or the follow-button action on `EverHubFollowActivity` through its companion accessors. They should be able to reach these actions directly, so that the behaviour can be driven and checked from there.

The companion object of `EverHubFollowActivity` already exposes a set of internal bridge functions, such as `setLoading`, `handleFollowList`, `showError` and `refreshList`. Each one forwards to a private or protected member of the activity. Because `refreshList` is `internal` and not a static member, Java code cannot call it as a plain static method. It would have to go through `Companion`, and the `internal` name mangling may get in the way too. Bridges for `onShareClick` and `onFollowButtonClick` do not exist at all.

I'll make `refreshList` public with `@JvmStatic` and add matching `@JvmStatic` bridges for `onShareClick` and `onFollowButtonClick`, each delegating to the activity method. The other bridges stay `internal`, because nothing new needs them from outside. I still need to confirm that `onShareClick` and `onFollowButtonClick` take no arguments, and to update the callers that will use these static calls. A test should call each static method on an activity instance and check that the matching action runs: the list reloads, the share dialog opens, and the follow state toggles.